The photo delete click listener holds its callback as the unclear type `x9.a_2` and imports `Analytics` from `app.tools`. Across the app, no-argument callbacks are moving to Kotlin's standard function type. This listener should follow, so that other callables can be passed to it.

`PhotoDeleteClickListener` has two constructors, told apart by argument order. One takes the dialog `m_2` and then the callback and sets `kind` to 0. The other takes the callback and then the dialog and sets `kind` to 1. Both store the callback in a field typed `x9.a_2`. Sibling classes such as `FalseSupplier`, `FragmentArgumentsGetter` and `ReportBinder` now implement `kotlin.jvm.functions.Function0` instead of `x9.a_2`. Once they do, they can no longer be passed into a parameter of the old type, so this listener has to switch too. I am changing the field type and both constructor signatures to `Function0`, not adding an adapter, because an adapter would keep the unclear type alive.

The `Analytics` import moves from `app.tools` to `utils`, in line with the package moves for `ViewFinder`. The `onClick` body probably calls `invoke()` on the callback. Its effect on a raw `Function0` needs a look, along with any other callers of either constructor. A test should check that each constructor still sets `kind` to 0 or 1 as before and that clicking still invokes the callback.